On the settings screen, the FAQ button is built and positioned on the back button's row, but it never appears. Also, when the screen opens, the panel shown follows the saved preference while the checked tab may point to the other panel. The FAQ button should be visible, and the checked tab should always match the open panel.

The FAQ button gets its listener and a position at about five sixths across the screen, level with backButton. It is never added to the stage, though, so it is never drawn or touched. Calling addActor(faqButton) at the end of its setup fixes that. In show(), isShowFirstSettingsPage() decides whether gamePanel or profilePanel is visible. Nothing sets the tab buttons to match, so a stale checked state can show the wrong tab until the user clicks one. The current comment even admits this mismatch.

I could sync the tabs by firing a click on the right tab. But that would run the click listeners, which may write the preference or toggle panels again. Calling setChecked(true) on gameSettingsButton or profileSettingsButton directly is simpler. I still need to check whether the two buttons share a ButtonGroup that unchecks the other one; if not, I should uncheck the other tab here as well. I also need to confirm that setChecked firing a ChangeEvent does no harm. A test should open the screen under each preference value and check that the right tab is checked and the right panel is visible.